On the exam V2 training page, tapping to finish an answer only shows the loading state; the recording keeps going and the end of the answer is not sent until the page separately stops the speech. Ending the answer should stop recording and send it in one step. The page should also stop driving room setup and list refreshes through view model internals.

In CalneLioTrainingViewModel, the branch of the speak toggle that ends an answer sets loading to true and speakState to 2, then returns. It does not stop the user's speech, so each caller has to remember to call stopUserSpeak afterwards. The scenario test does exactly that, and any page that forgets it leaves the microphone open with the answer never finished. I am putting the stopUserSpeak call inside that branch so that one toggle finishes the answer. The test should then toggle, see speakState at 2, and reach stage 9 and the score with no separate stop call.

The exam V2 activity also calls initCalneLioTrainingRoom directly and observes messageUpdate. I am making the init method private and having the page call loadTotalQuestion. I still need to check that this path starts the room and sets roomInitialized. For the list refresh, the page will observe lastRequestedIndex, and I am dropping messageUpdate, which was probably never posted. Other callers of either member still need a look.